The profile photo slots clear themselves through an image loader call with a one-letter method name, `a`. They mark the slot as edited through a string helper, `StringTableTravel.lookup`. Other screens in the app reach the same things through other names, some of them unclear. The profile, home and update-profile screens should all use the image-loading library's ordinary public API and one shared string helper. That way the slot-clearing code reads the same everywhere, and nobody has to guess what `a` or the various helpers do.

In the click handler on `ProfileFragment`, each case matches one of six view ids, 2131624080 through 2131624085. Each case does three things. It empties the matching `strimage` field. It calls `fragment.imageLoader.a` with that empty string, the matching `ImageView` and `fragment.options`, so the loader shows its placeholder. It sets the matching `isEdited` entry from `StringTableTravel.lookup("")`. The outer `ProfileFragment` is moving its `imageLoader` and `options` fields to the universal-image-loader `ImageLoader` and `DisplayImageOptions` types. Once it does, the unclear `a` call on the loader probably no longer lines up with what the field exposes, so this handler has to follow.

The fix is to call `displayImage` with the same three arguments and to route the string through `StringDecryptor.decrypt`. That is the name `ProfileFragment`, `HomeActivity` and `UpdateProfileIntermediate` are all moving to. I am keeping the call shape identical: an empty URI, a target view and the shared options. The visible result should stay the same, with an empty URI falling back to the empty-URI image the options configure. I am deliberately not reshaping the six near-identical cases into a loop or a lookup table. This stays a rename so the behaviour cannot drift while the types change underneath.

Other places still need a look: any other anonymous listeners or helpers in the fragment that call `a` on the loader or use the old string helpers. I also need to confirm that `StringDecryptor` is reachable from this class. A check should pin down that tapping each of the six slots clears the right field, shows the placeholder in the right view, and writes the right `isEdited` index. Any other id should fall through the default branch untouched.